When a thread view starts partway into a thread, so that the first loaded post is not number 1, the reply back-references come out wrong. ">>N" and ">>N-M" anchors are compared against the post's index in the loaded array, not against its real post number. Valid replies get dropped and counts get misattributed. Reply tracking should use real post numbers so it works for partial thread loads.

In the reply-parsing loop, j is the position of the post within this.lines. The code treats it as if it were the post number. A single anchor is accepted only when int4 - 1 < j. For a range, the upper bound is clamped to Math.min(j, replyCount.length). That only holds when the display starts at 1. Once setDisplayStart sets thread.startNumber from W2Ch.parseStartNumber, the real post number is startNumber + j - 1. I rewrite the checks so an anchor counts only if it is below startNumber + j, and the range clamps to startNumber + j - 1. This keeps the rule that a post can only reply to itself or earlier posts.

There is also an ordering problem. reparseCaches runs before setDisplayStart, so it would read a stale startNumber. I probably need to move the call to after setDisplayStart, which I expect is where startNumber gets set; I still need to confirm that.

The replyCount.length clamp stays as it is. I should check whether replyCount is indexed by absolute number and sized large enough for offset threads.

Tests should load a thread that starts at, say, 50. They should check that ">>49" from post 50 counts, that ">>51" from post 50 does not, and that ranges crossing the current post are clamped.